On the settings screen, logging out misbehaves in two ways. If the ride-status check fails, nothing happens and the user gets no feedback. Push notifications are also cancelled as soon as the logout dialog appears, even if the user then backs out. The user should be told about network failures, and push should stop only when logout is actually confirmed.

When the user logs out, the fragment first sends a request to check whether a ride is still in progress. Its `onFailure` callback is empty, so with a bad connection the tap does nothing visible. I'll show the same "请求失败！请检查网络是否正常！" toast that I'm adding to the login and change-phone screens. Here I'll pass 0 as the duration, which is the short-length value. In `onSuccess`, both non-riding branches call `getoutApp()` and then `cancelJP()` right away. `getoutApp()` probably only opens the confirmation dialog, whose `onPositiveClick` clears the stored phone and history. That means push is already cancelled before the user decides, and tapping cancel leaves a logged-in user without push.

The fix is to drop both early `cancelJP()` calls and call it once, at the start of `onPositiveClick`. Cancelling there, before the data is cleared, keeps the teardown in the one place that really logs out, rather than repeating it in each branch. I still need to check whether any other path reaches `getoutApp()` expecting push to be cancelled beforehand.

A test should confirm three things: dismissing the dialog leaves push active, confirming it cancels push, and a failed request shows the toast.